The search suggestion mapper that turns suggestion items and the typed query into UI models does not build. It imports colour, font-weight and span-style types that do not resolve. It reads suggestion and model properties under names those classes do not have. It also calls the navigation mapper and the base mapper with the wrong argument names. It needs to compile against the real Compose and domain APIs, keep dropping custom suggestions that fail to map, and keep highlighting the query in labels. Until then the suggestion screen cannot be built or wired up.

The mapper takes a `SuggestionItemAndQuery` and branches on the suggestion type: brand, product, category, creator, and custom navigation entries. Custom entries go through `SuggestionItemNavigationMapper`, and the call is wrapped in a try that returns null on failure. A string extension builds an annotated label. If the lowercased text does not contain the query, it returns the text unstyled. Otherwise it styles the matched range. That logic is sound, but the file does not compile. `Color2`, `TextWeight` and `SpanStyleConfig` come from packages that do not resolve, and several property and parameter names do not exist.

One problem is in the types, not just the names. The class declares its output as non-null `SearchSuggestionItemUiModel`, yet the custom-navigation helper returns `Navigation?`. `mapList` also calls `filterNotNull()` and documents that failed custom suggestions are dropped. So the declared output has to be `SearchSuggestionItemUiModel?`. That is the only way the null path and the filtering line up with the signature.

For the unresolved imports I will alias the real Compose types to the local names the body already uses: `Color` as `Color2`, `FontWeight` as `TextWeight`, and `SpanStyle` as `SpanStyleConfig`. The file already aliases `AnnotatedString` as `AnnotatedText`, so this matches. It also leaves the highlighting code untouched, which is less risky than renaming every use. The builder method is `toAnnotatedString()`, not `toAnnotatedText()`, so both return sites change.

The remaining fixes are names that must match their targets. The suggestion's display string is `text`, not `name`. The product and creator models take `imageUrl`, the category model takes `categoryPath`, and the creator model takes `label` rather than `name`. `SuggestionItemAndLabel` takes `searchTerm` rather than `query`. On the base mapper side I will call the single-item map and the list entry point, `mapIterable`, positionally. That way I do not depend on parameter names I have not confirmed. The navigation mapper switches on `label.text` to choose its target. Passing the highlighted `AnnotatedString` still keeps its text, so "Livestreams" and "Creator Shopping" will still match, as long as the label text is not altered.

Several other places move with this. The view model calls `mapList` with `list =` and `query =`, so it must use those names. The navigation mapper and the view model stop being internal, so a Koin module can build them. That module constructs this mapper from `androidContext()`, the navigation mapper and `defaultDispatcher()`, so the constructor order has to stay as it is. I should check that nothing else relies on the non-null output type. `mapList` still returns a non-null list after filtering, so callers of that are unaffected.

On edge cases, the highlight finds its index in the lowercased text and applies it to the original string. That assumes lowercasing keeps the length the same, as the existing comment notes. I am not changing that behaviour. Tests should cover several things. A custom suggestion whose navigation mapping throws must be missing from `mapList`'s result, while the other items keep their order. A creator suggestion must carry its avatar as `imageUrl`, and a category must carry its `categoryPath`. A label containing the query must have a span exactly over the match. A label that does not contain it must come back as plain text with no spans.